The row mapper for table profiling state does a redundant cast of the LAST_EXEC_DATE timestamp to java.util.Date, and it needs a java.util.Date import only for that cast. This is noise that draws compiler warnings and muddles the code. Please clean it up without changing behaviour.

In TableProfilingStateRowMapper, the mapper reads LAST_EXEC_DATE with rs.getTimestamp and then casts the result with `as Date?`. java.sql.Timestamp already extends java.util.Date. getTimestamp returns a platform type that may be null, so the value already fits a nullable Date parameter on TableProfilingState, assuming that is what the constructor takes. The cast does nothing at runtime, and Kotlin probably flags it as a useless cast. The java.util.Date import exists only to support it.

I'll pass rs.getTimestamp("LAST_EXEC_DATE") straight into the constructor and drop the import. A null column value still flows through as null, and the mapped object still holds a Timestamp instance, as it did before. The STATUS handling and TableProfilingStatus.valueOf stay untouched. A mapper test should check two things: a row with a null LAST_EXEC_DATE maps to a null date, and a non-null timestamp comes through equal to the stored value.